The app's tests wait for asynchronous UI in two different ways. Some use the app module's own Await.until helper, and others use the connection-engine test support's await. When a wait gives up, it is not clear whether the test fails or just carries on, and then it fails on a later, misleading assertion. The app tests should use one shared wait, and a condition that never comes true should fail right at that wait.

In DataUsageTest the waits are Await.until calls: one until the usage chart view exists, and one until the recent-connections adapter reports two items. From these calls I can't tell what Await.until does on timeout. If it simply returns, the test goes on to read data_used or to clear the list, and the failure shows up somewhere unrelated. ConnTestSupport.await from com.sollevel.conn is already used by the connection tests in the form assertTrue(ConnTestSupport.await(...)), which suggests it returns a boolean instead of throwing. I'll standardise on that helper and wrap every wait in assertTrue, so a wait that never succeeds is reported at the wait itself. I could keep Await.until and make it throw, but then the app and SDK tests would still have two helpers for the same job.

In this file that means swapping the import for a static import of ConnTestSupport.await, dropping the de.pelrenor.hotspotflat.Await import, and wrapping both waits in assertTrue. LoginTest needs the same treatment. One spot there is a plain await(() -> true) used only to let pending work settle, and it stays unasserted. The new FirstUseTest should use the shared helper from the start. Whether the old Await class is still used elsewhere needs a look before I delete it. The assertions after the waits stay as they are: the 50 MB and 100 MB labels, and clearing the list down to zero items in both the adapter and the repository.